The quiz card binding refers to its own views by the names the large card layout gives them: the start icon, coins, skills, pending badge, pending icon and done icon. It also stores the bound quiz and icon drawables in fields and reads whether a quiz is completed. Those names are not declared on the class, and the completed state is read straight from a field on the quiz. The class should build and bind the card correctly.

The constructor passes the mapped views from the bindings array up to QuizDetailBinding. That base class keeps them under its own field names. Right after the super call, the constructor already calls setTag(null) on coinsView, pendingIcon and doneIcon. The setters and executeBindings probably use names such as mQuiz, mStartIcon, mEndIcon and mTopIcon. None of these are declared on this class, so it probably does not compile. executeBindings also reads quiz.completed directly. Every other property it reads goes through a getter such as getTitle() or getCoins(), so the completed flag should use isCompleted(). That also removes the dependence on the field being accessible.

I could rewrite every reference to use the base class's names. But the rest of this class, and probably its callers, use the layout's names. Other bindings in the project handle the same mismatch by declaring the screen's names next to the base fields and assigning them in the constructor, and I'll do the same here. I'll assign the view fields from the same slots that go to super: 2, 9, 5, 3, 4 and 6. That way each one is the same object the base holds, and nothing is inflated or looked up twice. They are assigned before the setTag calls, so those calls never see a null field.

The bound-value fields stay non-final, because the setters overwrite them. A test should confirm that each view field is the same instance as the matching base field for the same slot. It should also bind a quiz that is completed and one that is not, and confirm that the pending and done indicators follow isCompleted(). The title and coins text should still come from their getters.